The scan history screen, like other activities, still uses the in-house copies of the Rx disposable, the io and main-thread schedulers, and the lifecycle event in com.welsavex.base. The project is moving these activities onto the standard RxJava, RxAndroid and RxLifecycle libraries. This screen should do the same, so that threading and lifecycle binding are handled the same way across the app.

Right now ScanHistoryActivity loads the QR code history through AppDatabase's qrCodeDao().getAll(). The chain maps the rows with QrResultItem::wrapAll. It subscribes on IoScheduler.b(), observes on MainScheduler.a(), and binds to LifecycleEvent.DESTROY. The observer takes a com.welsavex.base.Disposable. The same switch is being made in QRCodeDetailActivity, UrlEditTextActivity, ClipboardActivity and the counter activity. There the base types become io.reactivex.schedulers.Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and rxlifecycle3's ActivityEvent. I'll do the same here so every screen stays consistent.

The change only touches imports and the scheduler and lifecycle arguments. The operator calls that wrap them, the short b and a names, keep their current form. Their meaning is unclear from here, so I leave them alone. The thread behaviour should stay the same: work runs on io, results arrive on the main thread, and the subscription is dropped at DESTROY. Two things still need a look. bindUntilEvent from QrCodeHistoryActivity must accept ActivityEvent. The BaseObserver's onSubscribe signature must match the RxJava Disposable. A test should pin down that history rows arrive on the main thread and stop after the activity is destroyed.